Many of our activities and adapters still cast every findViewById result explicitly, for example (TextView) findViewById(...) in the reminder list screen, customer details, payment history and today's transactions. Those casts are redundant now, clutter the view-binding code, and trigger "redundant cast" warnings in the IDE and lint. Please clean them up across the app so view lookups read plainly and the warnings go away. Screen behaviour must stay exactly the same: same views, same visibility logic, same empty-view handling.

In ReminderListActivity, layoutSettings looks up the swipe refresh layout, the date TextView, the LinearLayout, the GridView, the empty-state ViewStub and the ListView, casting each result to its declared type. It then sets the stub as the list's empty view. The calendar grid adapter does the same for the RelativeLayout and the date TextView in each cell. The casts add nothing. findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target. That signature probably comes from our compile SDK and AppCompat level, and I still want to confirm compileSdk is at least 26 before relying on it.

The fix is to drop the casts wherever the call's result is assigned straight to a typed field or local. A cast is still needed where there is no target type to infer from, such as a lookup chained into a method call or passed as an argument. I leave those alone. I also leave the blurCardView line alone. It declares a FrameLayout but casts to CardView, so it is not a plain redundant cast, and it deserves its own look rather than a blind edit. The same mechanical cleanup applies in CustomerDetailsActivity, PaymentHistoryActivity, TodaysCreditAndDebitDetailsActivity's row binding, and the other screens that use the same pattern.

Runtime behaviour does not change. A wrong view type still fails with ClassCastException at the same point, because the generic return is checked at the assignment. The checks are therefore that the build compiles cleanly with the redundant-cast warnings gone, and that the reminder list, calendar grid and empty-state stub behave as before. A UI smoke test that opens each touched screen would catch any mistyped view ID.